The Dagger application component is still named AppComponent2, a leftover that reads like a temporary duplicate. It should be called AppComponent across the Android app. Every activity, fragment and setup command that takes the component should refer to it by that name, so the code is less confusing to read and keep up.

In DiagnosisActivity, inject(AppComponent2 delegator) receives the component and calls injectDiagnosisActivity(this). Many other classes follow the same pattern: StepBase's abstract init, the setup commands, SplashActivity's accept, and the inject methods in the vehicle location screens. The trailing "2" carries no meaning for readers, so the goal is a plain rename to AppComponent.

A rename is enough. There is no need for a wrapper or a typealias-style subclass, because DVFAApplication.getComponent already hands out the component, and its return type probably changes along with the interface. In this file only the import and the parameter type of inject change. The method body and the injectDiagnosisActivity call stay the same. The inject declaration on GenericActivity, and the component interface and its Dagger-generated builder, still need a look so that their signatures match. If any caller still refers to AppComponent2, the build fails. A successful compile, with Dagger generating the renamed component, is the real check.